The device fields that the SDK reads into outgoing bid requests have short, unclear names such as gaid, ifv, dpidMd5, pattern and vInternet. From the name alone it is hard to tell what each one holds, and that makes the privacy-gated parts of request building hard to review. These fields are getting descriptive names, so every place that reads them has to follow. When it is done, the SDK must compile and build exactly the same bid requests as before. Each geo and device field still maps to the same request field under the same consent conditions.

DeviceInfoBuilder fills the geo and device parts of the bid request from static fields on DeviceUtils. In the geo block, the isPrivacyLimited branch sets lat, lon, country, region and city. The other branch sets only country, and both set the location type to IP. In the device block, ip and ipv6 are set only when PrivacyManager allows data collection. dpidMd5 goes into dpidmd5 only with GAID consent and only when it is non-empty. gaid fills both ifa and gaid under the same consent. ifv goes into the DeviceExt whatever the consent state. The names gaid, ifv and dpidMd5 say little about what they hold, and country and region do not say which code format they carry.

The DeviceUtils fields are being renamed, so the old names stop resolving and this file has to switch to the new ones. The mapping is country to countryIso3, region to regionCode, ip to ipAddress, and ipv6 to ipv6Address. After that, dpidMd5 becomes hashedAdvertisingId, gaid becomes advertisingId, and ifv becomes appSetId. AdRequestBuilder's impression ext reads pattern and vInternet, which become appVersionCode and appVersionName. HttpClient's User-Agent header now comes from DeviceInfo2.getUserAgent rather than DeviceUtils. That is a move of the method, not a rename. I am renaming rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for each value, and the unclear ones would keep spreading.

I am deliberately not touching any control flow. The isPrivacyLimited branching, the isDataCollectionAllowed checks, the canCollectGaid gate and the TextUtils.isEmpty guards all stay as they are. Whether ifv, now appSetId, should sit behind consent is a separate question, and folding it into a rename would hide a behaviour change. The new names only help if they match what each field actually holds. I still need to check that countryIso3 really holds an ISO-3 value and that appVersionCode holds what setPattern has been receiving. If they don't match, the rename misleads readers. Because these are plain static fields, the compiler will catch any reader I miss. Even so, I still need to search the rest of the project, including reflection or string-based access, for the old names.

A test should build a request with known values in each DeviceUtils field and check the mapping exactly. countryIso3 should land in country and regionCode in region. advertisingId should fill both ifa and gaid, and hashedAdvertisingId should fill dpidmd5. appSetId should land in ext.ifv, and appVersionCode and appVersionName should land in the impression ext's pattern and vInternet. It should repeat this with GAID consent on and off, and with data collection on and off, to confirm the gating is the same as before. It should also cover empty values, so that an empty advertisingId sets neither ifa nor gaid and an empty appSetId adds no ext.